The device tracking request is sent to a hard-coded production tracking host. Nothing can redirect it, so it cannot be pointed at a local or test server. The other SDK endpoints need the same fix. Tracking should follow a single configurable server base when one is set and otherwise keep its current host.

Right now DeviceTrackingTask builds its track URL as a fixed host plus "tracking/api/v1/trck?" and then appends reqType=6, pubId and appId unescaped. Every other endpoint (init, review, networks) hard-codes its host the same way. So there is no one place to send all SDK traffic to a local server, and that is what blocks testing against a stub. I'm giving DefaultNetworkManager a static serverBase and an endpoint(host, path) helper, then routing each URL through it. I could hand each task its own override, but one shared base is simpler and keeps every endpoint consistent.

For this task the call is endpoint("https://tracking.adserver.example/", "tracking/api/v1/trck") + "?", and the query string stays as it is. The path has no leading slash, so serverBase has to end with "/". If it is null, the URL must come out identical to today's. A test should pin down both cases: null base gives the original URL, and a set base gives base + path + "?reqType=6&pubId=…&appId=…".